LoadPendingScansTask depends on an unclear Ae.Function2 type and answers from the store's preferences instead of the scan data. It should behave as an ordinary Kotlin suspend block and return the scan stored for the given patient identity. Callers can then rely on it along with the other repository tasks.

Right now the class implements a raw Function2 imported from Ae, a name whose meaning is unclear. Its invokeSuspend calls ResultUtils.throwOnFailure and then returns store.preferences.load(identity). For a task named after pending scans, that is probably the wrong source. I want it to go through the store's scan DAO with getScanDao().findScan(identity). I use the accessor rather than reaching into a field, the same way AccountPatientIdsQuery now calls repository.getScanDao(). I also want it to implement kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the companion tasks like ScanCountCoroutine and EventDeleteTask.

The throwOnFailure call stays first. The scope argument stays ignored, and the body still never suspends. The class comment still talks about preferences, so it needs a look. I also need to check what findScan returns when no scan exists, since callers may expect null. A test should show that invokeSuspend hands the exact identity to findScan and returns its result unchanged.